The location callback used by face registration still extends an unclear base class with a one-letter update method. It removes location updates through calls whose names say nothing, and it uses a dialog helper from a package the other screens no longer share. The volunteer and capture-camera callbacks are being moved onto the standard Play Services location callback and one common dialog helper, so this one should match them. The mock-location check, the warning dialog and the stopping of updates must behave exactly as they do today.

Today `LocationUpdateCallback2` extends `i3.b_2` and receives fixes through an override named `a(LocationResult)`. It reads the last location and stores it on `FaceRegisterActivity`, so a mock fix also ends up as the last location. If the fix is mock, it stops updates with `act.permissionHelper.b(act.locationHelper).m(act, new w4.b_2())` and then builds the "Mock Location Provider detected" dialog through `AlertDialogs.setVisibilityAndFindView` from the `dialogs` package. On the accurate-fix path it dismisses the progress dialog, calls `showEyeContactDialog()`, and then makes the same removal call. None of these names tells a reader what happens. The sibling callbacks for the volunteer and capture flows are being moved to `LocationCallback`, `removeLocationUpdates`, `addOnCompleteListener` and the shared `app.location.UpdatesRemovedListener`, so this class is now the odd one out.

I'll make it extend `com.google.android.gms.location.LocationCallback` and override `onLocationResult`. This matters beyond naming. If the override does not match the real callback method, the fused client never calls it and the screen silently never gets a fix. Both removal calls become `removeLocationUpdates(...).addOnCompleteListener(act, new UpdatesRemovedListener())`. The import moves to `app.dialogs.AlertDialogs`, and the dialog call uses `attachDismissAndFind`, which `CaptureResultHandler` also switches to in place of `findContent`. Both old helpers take the same shape of arguments (dialog, 8, the yes view, the content id). Still, I need to check that they really did the same thing before I fold them into one name.

I'm leaving the activity's field names `permissionHelper` and `locationHelper` alone, even though they are unclear. Renaming them would reach into `FaceRegisterActivity` and the other code that touches those fields, so that is a separate step. The order of calls stays as it is. On the mock path, removal runs before the `isFinishing()` check and the dialog build. On the accurate path, removal runs after `showEyeContactDialog()`. The last location is still stored before the mock check.

A test should deliver a `LocationResult` through the standard callback and confirm that `onLocationResult` runs and stores the fix. A mock fix should cause one removal of updates and show the warning text unless the activity is finishing. An accurate fix should dismiss the progress dialog, show the eye-contact dialog and remove updates once.